The dashboards each read the session marker stored under the preference key "no", but they hold it in variables with unclear names, `noo` in some and `changeStatus` in another. A reader cannot tell what the check guards. All the dashboards should use one clear name for this login state.

In DashboardOfficer's onCreate, the value under key "no" is read with the default "no" into a local called `noo`. If it still equals "no" (ignoring case), the method calls logout(), starts MainActivity and calls finish(). The comment above the check explains that "no" holding its own name means there is no session. The variable name does not say that. The same pattern shows up as `noo` in DashboardDIO and DashboardSofficer and as `changeStatus` in DashboardMofficer, and `changeStatus` even suggests the wrong meaning.

I'm renaming the local to `loginFlag` in all four places so the check reads as a login test. I'm leaving the key "no" alone, because the comments say logout resets that key, so it is probably written elsewhere, and changing the key would break existing stored sessions. This is a pure rename of locals, so behaviour stays exactly the same. The existing redirect for a missing session is the thing a test should keep passing.